The location flow factories, both the fused client one and the platform location manager one, hand their work to per-factory helpers (FusedLocationUpdates, LocationManagerUpdates). They should build their callback flows through the shared suspend task, so that location updates come out of one consistent producer path.

Right now FusedLocationFlowFactory.create just forwards to FusedLocationUpdates.create(this, request), and the location manager factory does the same through LocationManagerUpdates. The header comment already describes the wanted shape: create wraps a SuspendTask that holds this factory and the request in a callback flow, and that task reaches the client and executor stored on the factory. I build a SuspendTask(this, request, 4) for the fused case and pass its invoke to FlowKt.callbackFlow. The location manager factory does the same with kind 5. The lambda casts the continuation to Continuation, because invoke takes a raw one.

This needs the task's cases 4 and 5 to resolve. They rely on the listeners that push each location with trySendBlocking and log a failed send, the register-failure listener that closes the flow, and the close actions that remove the updates when the collector goes away. Those helpers have to exist. The dri listener registry also needs a context-taking register, and clj must be open so it can be subclassed.

A test should check three things. Updates reach the collector. A failed registration closes the flow with its cause. Cancelling collection removes the updates.